The gallery pager adapter's field holding the gallery page is called just `fragment`. That name doesn't say which page it is, which makes the panel-toggle code hard to follow. Rename it so the name states that it holds the `GalleryFragment`. Behavior must stay exactly the same.

PanelToggleListener handles clicks on the tab at its stored position. When the click is on position 0 and that tab is already current, it reaches into the pager adapter's `fragment` field to get the GalleryFragment. From its binding it reads `panel.getVisibility()` to decide whether to rotate the icon to 0 or 180 degrees, and then whether to hide the panel. Nothing is broken. The name `fragment` just doesn't say which page it holds, and the adapter probably manages more than one fragment, so readers can't tell what it refers to. I'm renaming the field to `galleryFragment` on the adapter.

This listener has two reads of the field: one in the rotation check and one where it's assigned to the local `galleryFragment`. Both switch to the new name. No logic, casts, durations or visibility comparisons change. The rename also touches the adapter itself and any other place that uses the field, and those still need a search so nothing keeps the old name. A compile check is the main guard. Beyond that, a test should confirm that tapping the active first tab still toggles the panel and rotates the icon the same way as before.